In the admin admission screen, the private helper that sets the toolbar title from the launching intent's screen extra is named clearUserManagementCache, though it clears no cache. The misleading name invites wrong assumptions during maintenance. It should carry a name that matches what it actually does.

Right now onCreate in AdminAdmissionActivity calls clearUserManagementCache just after setupToolbar. The method reads the screen extra from getIntent() and calls getSupportActionBar().setTitle only when the action bar exists and the name is non-empty. It never touches a cache. Its Javadoc already describes title setting, so the name is the only thing that is wrong. Several sibling activities reuse the same misleading name for unrelated work, such as reading intent extras, showing details or wiring listeners. I'm renaming each one to fit its own body instead of choosing one shared name. AdminStudentAttendanceActivity does the same title work, so it gets setScreenTitle too.

This is a pure rename. The call stays in the same position in onCreate, after setupToolbar and before initViews and loadInitialData, and the body doesn't change. It's private, so only the single call site in this class needs updating. A quick project-wide search will confirm nothing else refers to the old name. I don't expect behaviour to change. At most, a check can confirm that the title still comes from the screen extra and is left unset when the extra is missing or empty.